The bulk-endpoint scan in the USB device class names its loop variable `uE`, which is cryptic next to the clearer `usbEndpoint` and `usbInPoint` fields. Rename it to something readable so the endpoint-selection loop is easier to follow and maintain, with no change in behaviour.

The loop runs index from 0 until ecount and fetches each endpoint from usbInterface. When the endpoint is non-null and of type USB_ENDPOINT_XFER_BULK, it is stored in usbEndpoint if its direction is USB_DIR_OUT and in usbInPoint otherwise. The loop breaks once both fields are set. The logic is fine. The only issue is the local name `uE`, which reads like an abbreviation nobody can expand at a glance.

I'm renaming it to `endpoint`. That is short, describes what it holds, and doesn't collide with the `usbEndpoint` field the way a longer "usb"-prefixed name would. It is purely local to the loop body, so nothing else in the file should need to change. Other files changing alongside this probably need their own look. Since behaviour is identical, existing tests of endpoint selection should keep passing. If there are none, a useful one would pin down that the last bulk OUT and last bulk IN endpoints seen by the time both are set are picked and the scan stops there.